The private helper in the Luma wallpaper service that sets the initial screen orientation has a misspelled, misleading name ("getIntitialOrientation"). It returns nothing and reads like a getter. It should have a correctly spelled name that says what it does, matching the naming cleanup elsewhere in the project.

The method getIntitialOrientation is private and returns void. It compares mCameraWidth with mCameraHeight and assigns initialOrientation: LANDSCAPE_FIXED when the width is greater, and another value when the height is greater. A square screen keeps PORTRAIT_SENSOR, as its doc comment says. The name has a typo, "Intitial", and the "get" prefix falsely suggests an accessor that returns a value. Since it works out and stores the orientation, I'll call it findInitialOrientation. I'm keeping the method as a side-effecting setter rather than making it return the orientation. That keeps this a pure rename with no change in behaviour. The same spirit runs through the parameter renames in ShapeSet, Theme and ParticleSystemManager.

Because the method is private, the only caller to update should be the one in the scene setup, after mScene is created and before the ColorSchemeGenerator is built. The doc comment describes behaviour, not the name, so it stays as it is. No test is really needed. At most, a check could confirm that initialOrientation still comes out landscape, portrait or the square-screen default for the matching camera dimensions.